On the coupon list, pulling up to load more while the backend is down leaves the load-more foot stuck; it never says that loading failed. Worse, the next pull asks for the page after the one that failed, so a page of coupons is silently skipped. Separately, tapping 完成 after claiming a coupon that sits on page two reloads the wrong page instead of starting over from page one. A failed load-more should end visibly with 加载失败, the next pull should ask again for that same page, and 完成 should always relist from page one so the claimed state shows.

In LookPrivilegeActivity the list callback's onFailure does nothing useful for a load-more. The pull layout is never told the load ended, so its foot keeps animating. The page counter was already advanced when the pull started, so the next pull requests the page after the one that never arrived. The 完成 button on the claim dialog calls httpPost(GETLIST) with whatever page is current. After one load-more that is page two, so the "reload" fetches page two again rather than relisting from the top. HelpMeActivity has the same empty onFailure and onError. The line list probably needs the same look.

For 完成, the fix is to set page back to 1 before posting GETLIST. For failures, I make onFailure and onError of the list requests finish the pull layout with FAIL. If page is above 1 it was a load-more, so I call loadmoreFinish and step page back by one. Otherwise it was a first load or refresh, so I call refreshFinish. I considered advancing page only on success, which the code's shape also suggests. But the increment happens in several onLoadMore handlers before the request goes out, and undoing it on failure is the smaller and more local change. Calling super.onFailure keeps whatever the base callback already does, such as dismissing the loading dialog. One edge case matters: a failed first load must not drive page to zero, which is why only the page-above-1 branch steps it back.

For PrivilegeTest I extend the existing claim test. It loads more until the list reaches 11 rows, claims row 10, confirms, and presses 完成. The list must come back to 10 rows, meaning page one, not page two listed twice. A new test seeds ten coupons, logs in, scrolls to the last row, stops the server and pulls up. The foot, read through LineScreens.foot as the pull layout's second child, must say 加载失败. Then it calls setUp() to bring the server back with the same coupons, idles a second so the foot's finish animation settles, and pulls up again. The list must reach 11 rows with 湖畔咖啡券 at row 10. That coupon is probably one setUp itself seeds, so page two arrives intact rather than being skipped.

HelpBoardTest and GetLineActivityTest get the same shaped failed-then-retry test. GetLineActivityTest also checks that a load-more after a search pages the search results rather than all lines. HomeData.pullUp drives the pull in every one of these tests, which keeps them consistent.